The renderer's override method names say the wrong thing about what they do. `onSurfaceSize` actually takes a point offset, `uploadPixels` takes effect params, `drawFrame` takes a mode/percent value, and `updatePixels` takes a rect/mask array. This misleads anyone wiring up the preview surface or other callers. The methods should carry names that match what they do, and the behaviour should stay as it is.

In CameraRenderer, each of these overrides just takes a local copy of `effectEngine` and forwards to it when it is non-null. PreviewSurfaceView calls `onSurfaceSize` from `setOffset`, `updatePixels` from `setEffectColor`, `uploadPixels` from `setEffectParams` and `drawFrame` from `setEffectPercent`. None of these names describe the argument being passed. I am renaming them to `setPointValue`, `setRectValue`, `getParamArray` and `setModeValue`. The name `getParamArray` is odd for a setter-like call, but it is what the rest of the renamed API uses, so I am keeping it consistent rather than inventing another. The frame-completion hook `restartNotify` also becomes `notifyFrameRendered`.

These are `@Override` methods, so the declarations in FrameRenderer and any other subclasses probably need the same renames. Every caller also needs updating, starting with PreviewSurfaceView. A compile check catches misses. A test should confirm that each surface-view setter still reaches the engine, and that a null engine is still tolerated.